The complaint detail screen looks up its views by raw integer resource IDs instead of the generated resource names. Those numbers are assigned again at every build, so any change to the resource set can silently bind the screen to the wrong views or to none, and the next access then crashes. It is also impossible to tell from reading the code which view each field refers to. The screen should find its views by their named IDs and keep exactly the same field-to-view bindings it has now, including the hidden text being set to gone.

ComplainDetailActivity assigns the navigation bar, about fifteen TextViews and two LinearLayouts (itemsLayout and buttonLayout) with findViewById calls that pass literal integers such as 2131230817 or 2131233786. Only the scroll view already uses a symbolic reference, R.id.scrollView. The other lookups only work while the build happens to give each ID that exact number. Any new, renamed or removed resource can shift the numbers, and nothing fails at compile time. In the best case findViewById returns null and the first use throws. In the worst case the field gets an unrelated view of the same type.

The R.id.scrollView lookup shows the fix: reference every view by its name. The sibling activities need the same treatment, CertificateUnSubmitDetailActivity in particular, which shares most of these numbers. So I want one number-to-name mapping that holds across all of them: 2131230817 becomes aftersale_detail_nav_bar, 2131233676 becomes aftersale_detail_remark_text, 2131233574 becomes aftersale_detail_order_sn_text, and so on. I am deliberately not choosing names from the Java field names. In the certificate screen, addressText and remarkText already read the views whose IDs become the remark and order-sn names, and noteText reads the one that becomes total_cost. Renaming by field would quietly move those bindings. Here, addressText keeps its own distinct ID, which becomes aftersale_detail_address_text, so nothing collides.

The risk is getting the mapping wrong. Every referenced name has to exist in R, and I still need to check that each ID is actually declared, with a matching view type, in the layout this activity inflates. The layout probably has to carry these aftersale_detail_* IDs. Otherwise the build fails, or, if the ID is declared elsewhere, findViewById quietly returns null here. The resource definitions and any other screens that share these numbers need a look so that all of them move to the same names together. The rest of onCreate stays the same, including hiddenText.setVisibility(8) and the "投诉详情" title.

A test should launch ComplainDetailActivity and assert that every bound field is non-null and of the expected class. Ideally it should also check that a few of them are the intended views, for example that amountText and totalCostText are distinct and that hiddenText ends up with GONE visibility. The same check on the certificate detail screen would confirm that the shared names stayed consistent between the two screens.